The HomePickView and GoodsListView accessors have names that don't match the views they actually return. In HomePickNewFragment and HomeCategoryNewFragment they hand back IndexHomeNewFragment's views. For example, getHomeTitleText returns the current-number text, and isHomeShown reports whether the category pop is open. The interface comment even admits this. Readers of the presenters can't tell which float-button or snap-line view is meant. The accessor names should say what each one really returns.

Today HomePickView declares methods such as getHomeTitleBar, getHomeTabIndicator, getHomeTabContainer and getHomeSubTabLayout. HomePickNewFragment implements them by returning IndexHomeNewFragment.getBannerBgView, getPickFixationBase1, getFloatNumBase, getFloatToTopBase and so on. GoodsListView has the same problem under yet another set of names (getTitleText, getBottomTabLayout, getHeaderView), which HomeCategoryNewFragment maps to the same static getters. So one underlying view goes by two unrelated wrong names, depending on which interface you read. HomePickPresenterImpl and HomeGoodsPresenter then pass these into FloatButtonUtil, and the argument order only makes sense if you already know the mapping. The interface comment warns that names need not match, which papers over the problem instead of fixing it.

I'll rename each accessor to the name of the IndexHomeNewFragment static getter or field it returns, for example getFloatNumBase, getCurrentNumText and isCategoryPopOpen. I'll rewrite the comment to say so. Inventing fresh descriptive names would bring back a third vocabulary, so using the source getter names keeps the two interfaces aligned. It also makes the call sites into FloatButtonUtil readable at a glance. getTabBar stays as is in HomePickView, but GoodsListView's getTabBar becomes getDragFloatView, because in that interface it returns the drag float view. Both fragments and both presenters have to change together. Any other implementer or caller of these interfaces still needs a search. Behaviour shouldn't change at all, so a test only needs to check that each accessor returns the same IndexHomeNewFragment view as before.